CmdClientModel's callback registry isn't thread-safe. Incoming commands are dispatched to registered callbacks probably on a socket thread. Meanwhile callers can register or unregister callbacks, and teardown can clear the map. These can run at the same time, so dispatch can fail mid-iteration or see a half-cleared map. Register, unregister, teardown and dispatch should be able to run concurrently without crashes or corrupted state.

Right now mCallBacks is a plain HashMap. registerCallBack puts into it and unregisterCallBack removes from it, with no locking. The teardown path clears it and nulls it. dispath iterates over its entrySet directly and invokes each callback. If a callback registers or unregisters during dispatch, or another thread does, the iterator throws ConcurrentModificationException. Teardown nulling the field between the null check and the loop is another hazard. I'll guard every access with the instance monitor: make registerCallBack and unregisterCallBack synchronized, and wrap the clear-and-null in synchronized(this).

For dispath I don't want to hold the lock while calling into callbacks. That risks deadlock and blocks registration for the whole dispatch. Instead I take a snapshot copy of the map under the lock, or null if it's gone, then iterate the copy outside the lock. A callback unregistered just after the snapshot may still get one last dispatch; that's acceptable. A test should drive dispatch while other threads register and unregister, and confirm no ConcurrentModificationException. It should also check that dispatch after teardown is a no-op.